The mm/s-to-knots factor 0.00194384449 is typed out as a bare literal in several places: the MainFrame averaging and error-plot scale code, and the aligned speeds table. Type 4 stands for a distance category in the results table. Magic numbers like these are easy to mistype and hard to find later. I want one named definition for each, so the conversion and the category check cannot drift apart.

In MainFrame the average speed and average SDOP are sums in mm/sec, multiplied by 0.00194384449 and divided by Math.max(n, 1) to get knots. The error plot scale divides a fixed 3 knots by the same literal to get about 1543 mm/s, then takes the minimum with alignedSpeeds.getMaxSDOP(). AlignedSpeedsTable repeats the factor, and ResultsTable compares categoryResult.getType() with a bare 4 for distance. I'll put the factor in Util as STD_TO_KNOTS, since Util is already used for formatting and fits shared helpers. For the distance check I'll use a SpeedResults.DISTANCE constant, which I still need to confirm or add.

The constant must have exactly the same value as the literal, so the averages, the printed output and the integer plot cap stay the same. A small test should check that Util.STD_TO_KNOTS equals 0.00194384449. It should also check that 3 / STD_TO_KNOTS still casts to the same integer cap. I'll grep for any other copies of the literal, or of type 4, that should switch over too.